Relative date labels such as "today" and "tomorrow" are sometimes wrong. For part of the day a timestamp from today is not recognised as today, or one from yesterday is, because the midnight reference point comes out twelve hours off. Separately, dates that are neither today nor tomorrow show the date glued straight onto the time with no space between them. Today/tomorrow detection should work at any hour in the portal's time zone, and the date and the time should always be separated by a space.

The compare calendar is meant to become "midnight today". To get there I set it to the current time and clear HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The comment already says why both hour fields are cleared: either one left set would still fix the hour. AM_PM has the same effect, though. If it stays set, a Calendar resolving through the HOUR/AM_PM pair can land on noon instead of midnight, so in the afternoon the day boundary moves by twelve hours. That is probably why the today/tomorrow checks misfire only part of the day.

The fix is to clear AM_PM as well, in each of the three places that build this reference (the two helpers and the block inside the delta calculation). I'll update the comment so it names all three fields. I considered replacing the clears with set(HOUR_OF_DAY, 0) and friends, which would be more explicit. I'm keeping the clear style so it matches the existing code and the comment's reasoning, and so the rest of each block stays as it is.

The formatting bug is in the fallback branch of the output switch. The today and tomorrow branches append a space after the day name, but the plain date branch appends doutput.format(date) with nothing after it before output.format(date) follows, so the two run together. I'll add the trailing space there.

Tests should use a fixed time zone and a "now" in the afternoon, and check that a timestamp from this morning counts as today and one from late yesterday does not. They should also assert the space between date and time for an older date.